Users choose a notification time and weekdays in their profile (the stub server's user.json gives 09:00, Monday to Friday), but the daily word never arrives: nothing in the app arranges for the word notification to run at those times. On Android 8 and later a posted notification would also not be shown, because it has no channel. After the profile loads on Home, the chosen days should fire weekly at the chosen time, each firing showing the next unshown word. A changed profile should replace the old schedule, and turning every day off should leave nothing scheduled.

Today NotificationSend does the actual work when an Intent starts it. It queries WORD.DB for the first unshown word, marks it shown, and posts a notification whose tap opens NotificationActivity. The current test starts it directly with an Intent, "as the system would." As far as I can tell, nothing in the app ever starts it. HomeActivity parses the profile in two response handlers, the first-run one and the get_user one for a returning user. Both extract time and the sun through sat flags and store them, and then nothing acts on them. NotificationSend also builds its notification with NotificationCompat.Builder(context) and no channel, so Android 8 and later would drop it.

I'll add one private helper in HomeActivity, setNotificationAlarms(time, sun, mon, tue, wed, thu, fri, sat), and call it from both handlers right after the profile try block. Each day gets its own PendingIntent.getActivity for NotificationSend, with FLAG_ACTIVITY_NEW_TASK since it starts from outside an activity. The request code is Calendar.SUNDAY + i and the flag is FLAG_UPDATE_CURRENT. I then call setRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY * 7. Because the request code is stable per day, a later profile rewrites that day's alarm. For a day whose flag isn't "1", I cancel the matching PendingIntent, so switching a day off really removes it.

One simpler option is a single daily alarm, with NotificationSend checking the weekday. That would wake the device on days that are off and push profile logic into NotificationSend. A BroadcastReceiver would also work, but NotificationSend is already an Activity driven by an Intent, so targeting it directly keeps that path unchanged.

Edge cases. I only schedule when time matches one or two hour digits, a colon, two minute digits and optional seconds. Any other value cancels every day rather than throwing on parseInt. I build the trigger by setting DAY_OF_WEEK, hour and minute, and zeroing seconds and milliseconds. If that moment is at or before now, I add a week, so a repeating alarm never fires immediately for a past slot.

In NotificationSend I create a channel, "daily_words" named "Daily words" at IMPORTANCE_DEFAULT, guarded by SDK_INT >= O. I pass that id to the builder. Creating the channel on every firing is harmless because it is idempotent.

The test should drive everything through alarms instead of starting NotificationSend by hand. After Home's first run, the scheduled alarms should read as day 2 through 6 at 09:00, each with a weekly interval. Firing the next alarm through ShadowAlarmManager should make NotificationSend the next started activity. Setting that activity up should post a notification titled with the first word and its meaning, on a channel that exists. A second firing should give the second word. The first two rows should end "=1" and the other three "=0", and the tap intent should list both words in NotificationActivity. A second test uses update_user to switch to 07:30 Saturday only, then reopens Home so get_user applies it. It should leave exactly one alarm, "7 07:30". Turning Saturday off too should leave none. The old seeded Alpha/Beta/Gamma test goes away, since "first unshown word" is now covered by the two firings.